The binding classes route clicks through a shared click-listener helper, but they do not agree on one. Some use a helper in the listeners package, others one in the callback package, and the callback method carries different names (onCallbackClick, handleClick, onClick). ImageBannerBinding2 should join the one agreed click-listener contract so every binding is wired the same way and one shared helper can drive them all.

Right now ImageBannerBinding2 implements listeners.ClickHandler.ClickCallback. It builds mCallback1 as a ClickHandler with id 1 in the constructor, before invalidateAll. It receives clicks in onCallbackClick(int, View), which reads bannerModule into a local and forwards the click to onClickImage when the module is non-null. The other bindings are being moved to callback.OnClickListener, with its nested Listener interface and the method _internalCallbackOnClick. If this class stays on the old helper, it becomes the odd one out, and the old types probably can't be removed. The cleanest fix is to switch the implemented interface, the constructed listener and the overridden method name here, and leave the body alone. An adapter that bridges the old interface would keep both types alive for no gain.

The click logic, the id 1 and the construction order do not change. That means the null-module check and the rule that the listener is attached only on a pass with bit 1 set still hold. I still need to check that callback.OnClickListener takes (Listener, int) and calls _internalCallbackOnClick with that id. A test should click the root with a module set and confirm that onClickImage fires. It should also click with a null module and confirm that nothing happens.